The App singleton accessor is called getInstance2, and the build-type check is called isGlobalBuild2. Both names carry a stray "2" suffix that is confusing and inconsistent with normal naming. They should have their plain names so call sites across the app read naturally.

Right now App exposes its singleton through a static getInstance2(), which returns the instance field set in onCreate before AppInitializer.init runs. The comment there refers to that name too. While setting the app-type user property, App also calls AppBuildConfig.INSTANCE.isGlobalBuild2(). The "2" suffix carries no meaning I can point to. It just makes every caller look odd, so I rename the accessor to getInstance and update the comment to match.

This is a rename that spans the project, so every caller has to move together or the build breaks. Api, NotificationShowManager and SendPushIdWorker call App.getInstance2(), and I switch them to getInstance(). On the AppBuildConfig side, the Kotlin caller in ApiUrlFragment becomes the property-style isGlobalBuild. From Java, in App, it becomes INSTANCE.isGlobalBuild(). That suggests AppBuildConfig turns into a Kotlin object with a Boolean property, and that declaration needs checking. I still need to search for any remaining *2 references elsewhere. Behaviour should not change, so a successful compile plus the existing tests should be enough.